The timer list adapter is built on base classes and callback types with unclear names, and it overrides methods named a, d and e instead of the standard RecyclerView adapter methods. Its constructor accepts callbacks of one type, then casts them to another, so passing an ordinary Kotlin lambda can crash as soon as the adapter is built. I want the adapter to be a plain RecyclerView adapter that takes standard two-argument function callbacks without any casting, in line with the other list adapters. The string identifier property should also use consistent camel-case naming.

Right now TimerAdapter extends B_2. It reports its count through a(), binds rows in d(a0_2, int), and inflates rows in e(ViewGroup). Inside the binder it reads the row view through viewHolder.a and logs a position from viewHolder.b(). The constructor takes three K5.p_2 callbacks. It stores onPlayPause and onTimerClick cast to L5.k_2, and a comment admits these casts fail at construction time if a caller passes anything else. That is the real hazard. The declared parameter type promises one thing, the field demands another, and callers only find the mismatch when the adapter is created.

The cause is that the adapter is written against types whose meaning I can't tell from their names, and the casts bridge two of them. The sibling adapters, AlarmListAdapter and AlarmZoneAdapter, are moving to RecyclerView.Adapter, and AlarmListAdapter to Function1 and Function2 callbacks. The cleanest fix is to put TimerAdapter on the same footing. It should extend RecyclerView.Adapter, take Function2 for onPlayPause, onRemove and onTimerClick, and store the callbacks as given. With the field type equal to the parameter type, the casts and their warning comment simply go away. I could keep the odd base class and widen the field type instead. But that would leave the overrides named a, d and e, which nobody reading the adapter can map to RecyclerView's contract, and it would keep this adapter out of step with its neighbours.

The method mapping follows from the RecyclerView contract. a() becomes getItemCount(), still returning timers.size(). d becomes onBindViewHolder(RecyclerView.ViewHolder, int), which still casts to TimerViewHolder. e becomes onCreateViewHolder(ViewGroup, int viewType). The viewType argument is new but unused, because there is only one row layout, item_timer. Inside the binder, viewHolder.a becomes itemView for the colour lookups, and b() becomes getAdapterPosition(). I believe b() was the adapter position, but that needs a check. For this to compile, TimerViewHolder has to extend RecyclerView.ViewHolder, so I need to look at how it is declared.

Alongside this I'm renaming the helper classes the binder creates so they say what they do. The seek-bar touch listener only consumes touches, and the switch listener handles play/pause toggles for a timer. Those classes live in other files and must be renamed to match. The stringid field becomes stringId, and getStringid becomes getStringId. The Intrinsics throw when the value is unset stays as it is. Every caller of the old getter or field name needs updating, and so does everything that constructs TimerAdapter. Those callers probably pass lambdas now, and the new signature accepts them directly.

A few behaviours must not move. The play/pause switch listener is still cleared before setChecked and attached afterwards, so binding never reports a toggle. Time text colour and seek-bar visibility still follow timer.isPlaying, with GONE when the timer is not playing. The click handlers still capture the timer object rather than the position. The seek-bar max is still total time in seconds.

Tests should pin down a few things. Constructing the adapter with arbitrary Function2 lambdas must not throw. getItemCount must track the timers list. Binding a playing timer must show the seek bar and use the blue text colour, and binding a paused timer must hide the bar and use grey. Binding must not invoke the play/pause callback. getStringId must throw when the property was never assigned and return the value once it is set.